On the repair-shop search screen, several failures go unnoticed and stale work can land on the screen. If location fails, nothing is shown and no search happens. If the POI search itself fails, the result handler still runs as if it had results. Changing the range before the first fix searches around coordinates 0,0. When searches follow each other quickly, an older starred-state reply can overwrite the newer list, and a reply can still arrive after the screen is closed. The user should see a short message when location or search fails. The list should only reflect the latest search, and no request should outlive the screen.

Right now onLocationChanged only acts when the error code is 0. In that case it stores the coordinates, stops location and calls poiSearch. Any other code does nothing, so the user is left with an empty list and no hint of why. The spinner listener calls poiSearch with whatever longitude and latitude the fields hold. Before the first successful fix those are still 0.0, so picking a range early fires a search at a meaningless point. onPoiSearched ignores rCode and goes straight to poiResult.getPois(). On a failed search that result probably isn't usable, so this either crashes or shows nothing, again silently.

The fixes for these are small. In onLocationChanged I add an else branch on the error code that toasts "定位失败". At the top of poiSearch I return early when both longitude and latitude are 0. I put the guard in poiSearch rather than in the spinner listener so that every caller is covered. The location callback will still search once the fix arrives, because it sets the fields first, so the chosen range is not lost. I'll update the comment above the spinner's call to say this. A real position at exactly 0,0 would be skipped, but that is in the ocean and not a concern for repair shops. In onPoiSearched I treat any rCode other than 1000 as failure, toast "搜索维修点失败", and return before touching the result.

The ordering problem comes from the starred-id request. Each search result goes through the poi_get call so star states can be merged into the list. That call is fired and forgotten. If the user changes the range twice, two requests are in flight, and whichever returns last wins, even if it belongs to the older search. It can also complete after onDestroy and touch adapter state on a dead activity. I keep the Subscription returned by subscribe in a field. Before starting a new request I unsubscribe the previous one if it is still active, and I do the same in onDestroy. I prefer this to tagging replies with a sequence number, because cancelling also drops the work. It also matches what the sibling screens are getting: BdStarPoiActivity, BdClientActivity and BdAccountFragment all store their subscriptions and release them when the screen or view goes away. A CompositeSubscription would fit if there were several streams, but here only one request matters at a time. I also correct the comment in onLocationChanged, which currently says no message is shown.

There are edge cases to keep in mind. Unsubscribing an already completed subscription is guarded by the isUnsubscribed check. onDestroy calls destroyLocation first and then cancels the request, so a late location callback cannot start a new one. Still worth a look: whether the PoiSearch callback itself can arrive after destroy. I'm not addressing that here.

Tests should check the following. With coordinates at 0,0, poiSearch issues no query. A non-zero location error code shows the toast and leaves the coordinates unchanged. A non-1000 rCode shows the search-failure toast and does not read the result. Two searches in quick succession leave only the second starred-state reply applied. After onDestroy the subscription reports that it is unsubscribed.